The pay-password screens and their presenter are wired together through names that say nothing about pay passwords. Resetting the pay password calls something named submitRefund, and success arrives as showConditionSaved. The other callbacks read as filter open, close and cleared. Anyone maintaining the reset, set and change flows has to trace each call to learn what it does. The names should describe the pay-password operations they actually perform.

In ResetPayPwdActivity, the button handler sends the session account, the entered password and the token from the "str" extra to conditionPresenter.submitRefund. That presenter method really goes to repository.resetPasswordWithCode, and its success lands in showConditionSaved, which toasts and closes every registered activity. showConditionReset just finishes the screen, and the three showFilter* callbacks do nothing here. None of these names match what they do. They look like leftovers from an unrelated condition or filter feature, and ConditionPresenter's own javadoc already has to explain what each one really does. I'll rename them by behaviour. The presenter methods become resetPayPasswordWithCode, changePayPassword and setPayPassword. The view callbacks become showPayPasswordReset, showPayPasswordSet, showPayPasswordChanged, showPayPasswordVerified and showPasswordFreePayUpdated.

I'll keep the interface name ConditionView and leave showCondition alone, so that the scope stays a pure rename with no behaviour change. Because these are ConditionView interface methods, every implementor has to move in step. That covers SetPayPwdActivity, ModifyPayPwdActivity, MainActivity and any others, plus the javadoc and comments that mention the old names. A test should check that a successful reset still reaches the toast-and-close callback. A successful set should still hide progress before showPayPasswordSet. A successful change should still reach showPayPasswordChanged.